On Linux and macOS servers, the plugin's log files and backups end up in the wrong place. Paths are built with Windows backslashes. Those become part of a single odd file name in the server root, not folders under plugins. The logs folder and the pm_backups folder should resolve correctly on every operating system the server runs on.

The plugin builds its logs folder from "plugins\\PluginManager\\logs". The daily log file is built by joining logs.getPath(), a backslash and the date-based name. That happens both in onEnable, where the file is created, and in the writer inside log(). On Unix-like systems a backslash is an ordinary file name character, not a separator. So the whole string becomes one file name in the working directory. The backup code in Util and Backups has the same problem with "plugins\\pm_backups\\". I'm switching to forward slashes because Java's File accepts "/" on Windows as well. That keeps the string-concatenation style the code already uses. Using File.separator or the File(parent, child) constructor would also work, but would touch more lines for no behavioural gain.

Every hard-coded backslash path has to change together. Otherwise the log writer and the log creator could still disagree, and so could backup creation and listing. The remaining files still need a look for stray backslashes. A test should check that the log file is created inside plugins/PluginManager/logs and that log() appends to that same file. It should also check that backups are written to and listed from plugins/pm_backups.